Lost-unit entries in battle reports decode with the wrong numbers. The unit level displays as the troop count, the count displays as the lost count, and the lost count displays as the level. The entry also ignores three further integer values the server sends for each unit, so that information is dropped. Re-encoding an entry writes the same wrong layout back out.

Lost-unit entries should read and write the unit block in the same field order the server uses, including all seven values. The same unit data also appears in inbox messages, chat messages and avatar widgets, and all of these should agree.

Today LostUnitEntry reads its troops block as four tagged fields in this order: the unit type enum via readEnum with UnitType2.DEFAULT as fallback, then level, count and lostCount. The write side emits the same four values in the same order. Real payloads put count and lostCount right after the type and level after them, and then carry three more ints. So every field after the type lands in the wrong slot, and anything past the fourth field is never read. Because the read and write sides are symmetric, a round trip looks fine even though live data decodes wrongly. That is probably why this went unnoticed.

My fix is to make the unit block follow the wire order: unit type, count, lostCount, level, then health, slot and extra. Each field keeps the existing guard pattern of checking in.available() and switching on readFieldAction(16, in). I am also renaming the type field on the unit object to unitType. The write side mirrors the new order and always emits all seven fields, each preceded by the 16 tag.

I could instead remap values after reading, or special-case only LostUnitEntry. I am not doing either, because the same unit structure is also decoded column-wise in InboxMessage and ChatMessage (over BattleUnit lists) and in AvatarWidget (over LostUnitEntry troops). Those loops have the same wrong order and the same missing fields, so they get the same reordering, the three extra columns and the rename. Anything else that touches the old type field or the unit's four-field layout still needs a look so that nothing compiles against the old name or assumes the old order.

On edge cases: the per-field availability check means an older or truncated payload stops early and leaves the later fields at their defaults. A RETURN action still exits immediately. An unknown type ordinal still falls back to UnitType2.DEFAULT. Tests should decode a hand-built byte sequence with distinct count, lostCount and level values and assert each one lands in the right field. They should check that a payload ending after lostCount still parses, and that a full seven-field write reads back unchanged.